The address edit screen sets view visibility with bare integers (0, 4, 8) throughout the clear-icon focus and text-change handlers and the mode setup that shows or hides the save row and address-book button. A reader has to remember which number means visible, invisible or gone, and some doc comments exist only to decode those numbers. Please make these calls say what they mean by using the Android View visibility constants, so the intent is obvious at a glance. Nothing about on-screen behaviour should change: the same views show, hide or collapse exactly as they do now.

Right now every visibility change in this activity passes a raw int. The clear-image helpers such as doHideNameClearImage, doHidePhoneClearImage, doHideDetailClearImage and doHideBranchNumClearImage call setVisibility(4). The focus-change handlers (doOnNameFocusChange, doOnPhoneFocusChange, doOnBranchNumFocusChange and the detail-address one) pick 0 or 4 depending on whether the edit text has content. The text-watcher updaters pick 0 or 4 depending on content and focus. The mode setup that branches on AddressFrom uses 8 and 0 for saveAddressItemView and 0 for addressBookBtnTextView. The code works, but the meaning of each number lives only in the reader's head or in doc comments like "4 is View.INVISIBLE".

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever the literals appear. These are compile-time constants with values 0, 4 and 8, so the compiled behaviour is identical; this is purely a readability change. View is already used in these method signatures (the focus handlers take a View parameter, openAddressBook takes one), so the import is probably already present, but I'll confirm the file compiles without adding anything.

I consider alternatives the code hints at. One is collapsing the four nearly identical "show clear icon if non-empty" expressions into a shared helper that takes the image and edit-text ids. That would be a reasonable cleanup, but it changes structure and widens review scope; the goal here is only to name the values. Another is keeping the literals and improving comments, which is what the current comments already try and it doesn't scale. Using the framework constants is the smallest change that removes the ambiguity.

I must be careful to preserve INVISIBLE versus GONE exactly. The clear icons use 4, which keeps layout space so the input row doesn't shift when the icon toggles; swapping in GONE would cause jitter. The save row uses 8, which collapses it entirely in the add, edit and default-address modes and in the logged-out override. Every 4 becomes INVISIBLE, every 8 becomes GONE, every 0 becomes VISIBLE, and the ternary conditions stay untouched, including the hasFocus checks in the text watchers. The logged-out block still runs after the mode branches and still hides the row and clears the right button text regardless of mode.

The doc comments need updating too. The one above doHideNameClearImage and the one above doOnPhoneFocusChange currently explain the numeric codes; once the constants are spelled out, those explanations become redundant, so I'll reword them to describe why INVISIBLE is chosen (keeping the icon's space) rather than translating numbers. The comment about losing focus posting an indexed AddressEditIndexRunnable stays accurate since that logic doesn't change.

Since behaviour is unchanged, tests mostly guard against a wrong constant slipping in. A UI or Robolectric test should pin down that in the select-from and select-to modes with a logged-in user, saveAddressItemView and addressBookBtnTextView are VISIBLE; that in the add, edit and default modes, and whenever the user is logged out, saveAddressItemView is GONE; and that focusing a field with text makes its clear icon VISIBLE while an empty or unfocused field leaves it INVISIBLE, not GONE.